On the province main screen, the chosen tab is lost when the activity is recreated, for example on rotation or when the app comes back after being killed. Fragments are added again or left visible together, and the highlighted icon returns to the first tab. After a recreate, the screen should keep its tab fragments, show the tab that was selected with its icon highlighted, and switch tabs without piling up extra fragments.

Today every onCreate fills mFragmentList with fresh CbFragment, OaFragment, DateFragment and the others. But supportFragmentManager restores the fragments that were added before. switchFragment adds fragments untagged, so the new list has no link to the restored ones. The startup switch adds a new first-tab fragment beside the restored ones. So the manager probably ends up with duplicates, several visible at once, and mCurrent and the icons reset to tab 0. I'll tag each fragment with its index when switchFragment adds it. Then in init I look each index up by tag, put the restored fragment into mFragmentList in place of the new one, and take the one that is not hidden as mCurrent. I call setClick(mCurrent) so the icons match. Skipping creation when savedInstanceState exists would be another approach, but the list would still need to point at the restored instances. Removing the restored fragments would throw away their state.

One edge case is the startup switch, which is guarded by mCurrent being 0. When the restored tab is another one, it needs a look so that tab is what ends up shown. The test picks tab 4, recreates the activity, and checks that the manager holds exactly list entries 0 and 3, that only 3 is visible, and that ivIcon4 shows shenpi_selected. It then taps tab 1 and checks that only entry 0 is visible and the manager still holds 2 fragments.